When a work team reference key in a list doesn't match anything, the lookup fails with a generic argument error. Callers then treat it as an unexpected failure instead of "object not found". Unknown work team keys should be reported as a missing object, the same way the other service helpers now report them.

Today `getObjectsForReferenceKeyArray` loops over the keys and calls `getObjectByReferenceKey` for each one. On the first null result it throws `IllegalArgumentException` with "WorkTeam Object not found with key = " plus the key. The category helper's old comment shows what that costs in its add and remove callers. An `IllegalArgumentException` falls into the general catch branch, gets logged as a database error and comes back as unexpected.error instead of object.not.found.error. The work team callers probably behave the same way, and I still need to check them.

I want to keep the all-or-nothing contract and only throw `IMObjectNotFoundException` instead. A null or blank key still counts as missing, input order is kept, duplicates are kept, and the message text stays the same. The Javadoc needs to name the new exception. I also need to confirm the import exists in this file. The other helpers are switching the same way. A test should pin down that an unknown or blank key raises `IMObjectNotFoundException` with the unchanged message and that no partial list is returned.